DSVPointToJsonArgs depends on types with short, unclear names (com.b.b.u, com.b.b.m, com.b.a.a.m) for JSON parse failures and argument checks. That makes the code hard to read and ties it to packages nobody recognises. It should use the standard Gson exception types and Guava's argument checks, with the same behaviour, so the parsing and validation logic is clear and maintainable.

Today fromJson calls JsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m, wrapping each in an IllegalArgumentException. Then validate() calls com.b.a.a.m.a with the condition rawPointList.size() != 0 and the message "RawPointList is invalid". From how these are used, u and m are probably Gson's syntax and I/O exceptions, and m.a is probably a checkArgument-style guard. I'll name them as JsonSyntaxException, JsonIOException and Preconditions.checkArgument, since that is what the code seems to mean. I'm keeping the wrapping into IllegalArgumentException and the exact condition and message. An empty list still fails validation. A null list still throws NullPointerException at size().

The same replacement has to happen in the sibling argument and message classes. In DSVRawPointList the anonymous a<List<...>> becomes TypeToken. In Version the k.b null check becomes checkState. ArgumentVerifyArgs rethrows the same exception types. A test should check that malformed JSON makes fromJson throw IllegalArgumentException, and that an empty point list fails validate() with "RawPointList is invalid".